Every Robolectric activity test that talks to the fake backend repeats the same setup: a `BackendServer` field, a `@Before` that calls `AppHost.startServer()`, and an `@After` that calls `AppHost.stop(server)`. This copy-pasted lifecycle is noisy and easy to get wrong in new tests. Each test should inherit one shared server start and stop, and keep only its own setup.

Right now `RegisterActivityTest` holds its own `server` field. Its `setUp` starts the server and then launches `RegisterActivity` through `AppHost.start`, and its `tearDown` stops the server. The oil order, score, income and desc-detail tests do the same thing, except that they call `AppHost.signIn(server)` instead of starting an activity. The only repeated part is the server start and stop, so I'm moving that into a shared base class, `BackendTest`. The subclasses use a protected `server` field from it. I chose a base class over a JUnit rule because every test already reads `server` by name and can keep doing so. The other tests call `AppHost.signIn(server)`, and the base class has to have started the server before that call.

JUnit runs superclass `@Before` methods before subclass ones, but only if the names differ. If the base method were also called `setUp`, the subclass would override it and the server would never start. So the base class needs different method names. After this, `RegisterActivityTest` drops `org.junit.After` and `server.BackendServer` and keeps only the activity launch. The tests should behave exactly as before, and a full run should show the server is up in every subclass.